When a tilt result request fails with an unexpected exception, the callback logs it and keeps going. It then waits and retries, and can end up reporting data for the wrong antenna. Failures should be reported once and then stop. Data from a response that has no entry for our antenna should not be passed on as if it were ours.

In the retry loop of TiltResultCallback, an XmlRpcException is logged and reported through notifyRpcFailure, but control then falls through to the "wait for a while" step. A generic Exception is only logged. Neither case leaves the loop, so a fault can be reported and then retried, and an unexpected error never reaches the listener. I'll return after notifyRpcFailure. In the generic catch, I'll call handleError(e, url, method) and then return, so each failure is reported exactly once. I still need to check what handleError tells listeners.

findMatchingTable has a related flaw. It breaks on a match but otherwise returns the last hashtable it looked at. A response with no entry for antennaId therefore hands back some other antenna's data. I'll return inside the loop when a match is found and return null otherwise, and update the javadoc to match. Callers probably need to treat null as a failure rather than dereference it, so that path needs a look. RpcCallback has the same loop and the same search and gets the same fix. A test should queue a non-matching response and assert that a failure callback fires, not a settings result.